In the collection (favorites) message list, opening an item changes that item's id from its favorite record id to the news id. Later actions on the same item, such as the long-press delete, then act on the wrong id. A long-press also seems to trigger a normal tap as well. Opening an item should leave the list data unchanged, and a long-press should only show its own dialog.

The item click handler takes the DynMsgListReturnVo from msgList and calls setId with getNewsId so the detail screen gets the news id. It then puts that same object into the bundle and starts the activity. Because the object is shared with the list, the favorite id is overwritten for good. I think the long-click path reads the id from this list to delete the favorite, so after a visit it probably sends the news id instead. My fix is to save getId into a local before the overwrite and set it back after startActivity. Copying the vo would also work, but the class may not offer a cheap copy, and restoring one field is the smallest change.

There is a catch. putSerializable probably keeps the object reference until the intent is parcelled, so I still need to check that the detail screen gets the news id and not the restored id. Separately, onItemLongClick returns false, which tells the list the event was not consumed, so the tap handler fires too. It should return true. A test should open an item, go back, long-press and delete, and confirm the favorite id is the one removed and that no detail screen opens.